When an auxiliary-file upload in the material form cannot reach the server, the user gets no clear word that it failed, and the upload may not be retryable. The failure should show "上传失败", leave the upload button enabled, and keep the form open so the user can send again.

Today the material form test checks only the no-project case: it expects the "请选择项目" toast, an enabled AuxiliaryFileUpload_Btn, and an activity that is not finishing. Nothing covers a request that fails at the network. The upload activity probably disables the button while sending, and on an unanswered request it may either stay disabled or treat the failure as success and close. Either way the user loses the chance to retry. The same weakness probably runs through the talk post, the repair upload and the paged project lists, so those get matching tests.

I want a failure the test can actually produce, not a mock. So Host learns to stop its stub server and start it again on the same port with the same store, the way a lost network would behave. The test picks a project with Host.pickProject, takes the server down, and clicks the button. It then waits for "上传失败". It restarts the server in a finally block so later tests are not broken. Last, it asserts that the button is enabled again and the activity is still open.